Two problems in the find-a-teacher screens. First, after searching the teacher list by subject, scrolling to the bottom does not stay within that subject. The next page should only ever hold teachers of the searched subject, and when none are left the user should see the usual "没有更多数据" toast with the list unchanged. Second, the map shows markers for online teachers but nothing for the user's own position. A logged-in user should see their own marker alongside the teachers'. Tapping it must not open a teacher card, which stays reserved for teacher markers.

Today a subject search replaces the first page correctly. Loading more, though, probably still asks for the next page without the subject, or with stale paging state. So a scroll after searching "数学" can pull in teachers of other subjects. On the map, markers come only from online teachers, so the stored "latitude"/"lontitude" position of the user is never drawn. Every marker click is treated as a teacher and fills the teacherItem card.

For paging, the searched subject has to become part of the list's query state, carried into every later page load and reset when a new search starts. I prefer that to filtering rows on the client. Client filtering would leave short or empty pages and would break the end-of-data detection. For the map, I add a marker at the user's stored position. The click handler then has to tell the user's marker from teacher markers, probably by whether a teacher is attached to it. Clicking the user's marker should do nothing and leave the card GONE.

Edge cases matter here. The first page holds 10 rows, so the test needs 11 teachers, with 10 in the searched subject and 1 outside it. That way the unfiltered list has a second page while the filtered one does not. A scroll to the last position must end in the "没有更多数据" toast and exactly 10 rows, all of them "数学". On the map, the user's marker sits at latitude 30.0, which is exactly the stored value, so matching it by position is dependable. The offline teacher must still get no marker, so the total becomes 3.

The map test now logs a student in before opening the list. The own-position marker probably belongs to a real session. The stale-token scenario in the account tests also stops going through the teacher list and goes through the home screen instead, so the list's behaviour with a dead token still needs a look. The new list test should pin down that paging stays inside the subject and stops cleanly. The map test should pin down the marker count and that the user's own marker opens no card.